Anywhere the app expects a reverse geocoder, it can only use one geocoder at a time. The address search, which tries the firm's configured sources and geocoders in turn, should answer the same "address at a point" call, so those callers get the fallback behaviour too.

Today `ReverseGeocoder.reverseGeocode` is abstract. The Android geocoder, Nominatim, Yandex and 2GIS each implement it and return a `GeocodeAddress` or a `GeocodeError`. The address search has its own entry point, `searchWithFallback`, which takes a `Point2` and `SearchParams` and returns a result whose value carries a `GeoPoint`. Because of that, it cannot stand in for a geocoder.

I'll give the interface method a default body. It treats `this` as the search, converts the point to `Point2`, runs `searchWithFallback` with default params, and maps a found `GeoPoint.GeoAddress` to `GeocodeAddress`. Null city, street, house and description become empty strings, and country stays empty. Every concrete geocoder overrides the method, so in practice the default only runs for the search. A future implementer that forgets to override would hit a failed cast, though, so it may be cleaner to override in the search class itself instead.

Edge cases: nothing found, or a result that is only coordinates rather than an address, gives `GeocodeError("no address found")`. `acceptLanguage` is ignored here, because the search uses its config's language. The test should pin down that a failing geocoder hands on to the next one, and that when no source answers, the point keeps its coordinates.